When the JTidy file writer plugin is configured with a store manager that is not a file store, it still loads, but each page it parses then fails with an uncaught runtime error. Each failure should be logged and the harvest should go on, as the other plugins already do.

Today the constructor calls StoreManagerFactory.newFileStoreManager(context), and if that throws a StoreException it only logs the message, leaving manager null. Later, the parse method calls manager.getOutputStream(u) inside a try block that catches only StoreException. With a null manager this throws a NullPointerException, which escapes to the caller. Any runtime failure from TidyDriver.parse escapes the same way. So a misconfigured store turns a logged setup error into a crash on the first page.

I could add a null check on manager, but that covers only the missing store. Catching Exception in parse also covers tidying failures, keeps the existing "Could not write output." message, and matches how the other plugins log their failures. The streams are still left open here, as before. I will update the constructor comment to match. The test should run the plugin with LocalStoreManager configured and check that the log holds the casting error, which is probably the factory's message. It should also check that "Could not write output." appears once for each of the two pages, with nothing thrown.